The view-binding class for DynamicFragment looks up its views through an unreadable helper, `Utils.c`. From the call site alone you cannot tell that each of the seven views is a required, type-checked lookup. The other binding classes in the project are being moved to ButterKnife's usual helper names. This one should read the same way, so the bindings can be maintained and understood consistently, with binding behaviour unchanged.

Right now the DynamicFragment_ViewBinding constructor assigns seven fields of target: addIma, tabIndictor, viewPager, searchEdit, mineTab, main and barLogo. Each one goes through `Utils.c(source, id, description, class)`. The shape of those arguments matches ButterKnife's required-view-as-type lookup: a root view, an id, a human-readable "field '…'" description for the error message, and the expected class. The sibling binding classes use the same `c` for their plain field lookups and are moving to `findRequiredViewAsType`, with `a` becoming `castView` where a view is also a click source. So I rename every `Utils.c` call here to `Utils.findRequiredViewAsType`. I keep the arguments, ids, description strings and view classes exactly as they are, so the message text a missing view would produce stays the same.

This class has no click listeners, so there is nothing like `castView` to handle. It needs a look whether its imports still point at a `Utils` under an unclear package, the way the other bindings did. If so, that import and any annotation imports should move to `butterknife.internal.Utils` and androidx at the same time, or the renamed calls will not resolve. The check I want is that the project compiles and that the fragment still binds all seven views to their expected types.